The account profile screen builds its name and signature edit dialogs from a gRPC class, NameResolver.Args.Builder, whose fields have been reused to hold the dialog, its EditText, its counter and its context. That ties the account UI to a networking library it has no business knowing about. The dialogs should depend on a holder type owned by the account UI, with behaviour left unchanged.

In ClickDispatcher, the "my_name_cl" and "my_autograph_cl" branches each create a new NameResolver$Args$Builder(0). They then store a ListenerHolder in its overrideAuthority field and hand the object on to the dialog setup for the full name or the signature. Other listeners cast the same object back. The focus handlers read proxyDetector as the EditText, the click dispatchers read defaultPort as the PromptDialog, and InputWatcher cases 13 and 14 read serviceConfigParser as the counter TextView. The class is used only as a bag of fields, so I am swapping the type rather than reworking the dialogs. The account UI has its own EditDialogHolder, which keeps the same field names and the same int constructor. That keeps every cast site a one-word change and the field reads stay the same. Renaming the fields to something meaningful would be nicer, but it would touch every reader in the same step, so I am putting it off.

Here I only replace the import and the two constructions. The local variable names still say nameResolver$Args$Builder, which is harmless. Every file that casts to the old type has to move in step, or a ClassCastException shows up at runtime when a dialog opens. A test should open both dialogs and check that the confirm, clear, focus colouring and "n / 50" counter still work.